The receipt dialog's action enum lives in the view package under a name tied to receipts, but the same "take photo / choose file" choice is needed elsewhere. Rename the type to something neutral (PhotoSource) so other screens can reuse it. The receipt dialog must keep offering the same actions under the same conditions.

Today ReceiptDialogFragment imports ReceiptDialogAction from com.zenrador.fismobile.view. It builds a list of TitledTag entries that always includes CHOOSE_FILE, and adds TAKE_PHOTO first only when camera permission is granted and mobileCanCapturePhotos is true. The enum itself is being renamed to PhotoSource in its own file. To keep this fragment's body unchanged, I import it with an alias back to ReceiptDialogAction rather than renaming every reference. The alternative, replacing each use with PhotoSource, is cleaner long-term but touches more lines than this rename needs.

I also drop the named tag argument in the TitledTag calls and pass it positionally. That probably matches a change in TitledTag's parameter name or makes the call independent of it; I still need to check TitledTag's constructor to confirm the second parameter is the tag. Every other place that uses the old name also has to move to PhotoSource. A test should check that the list holds both actions only when both conditions are true, and otherwise holds only CHOOSE_FILE.